When the server answers a request with status "blocked_user", callers currently receive the "registration required" error type, so the app cannot tell a blocked account from one that only needs to register. A blocked user should get the blocked-user error type, so screens can react correctly.

In RestCallback the status string is mapped to a CustomErrorType. A null status becomes "" first, because switching on a null String throws. The case for "blocked_user" returns ErrorPinboardRegistrationRequired, the same type as "registration_required". A comment even says that ErrorPinboardBlockedUser is never returned. The enum value already exists, so the fix is to return ErrorPinboardBlockedUser for that case and drop the outdated comment. I'm keeping the other cases as they are. Handlers that probably relied on blocked users showing the registration flow still need a look.

While I'm in the class, I'm also typing the constructor parameter as ResponseCallback<T> instead of the raw type, so it matches the mResponseCallback field. That way Kotlin callers such as the managers infer the type properly.

A test should feed 403 bodies through onErrorResponse and check each mapping. It should expect the blocked-user type for "blocked_user" and keep the registration, account-required and 423 locked-retry mappings unchanged.